Several generated-style view binding classes (`LoadDLCFragment_ViewBinding`, `OrderScanActivity_ViewBinding`, `CheckoutFragment_ViewBinding`, `PaymentFragment_ViewBinding` and others) look up and cast their views through a project-local `ViewUtils` helper in the `unnamed` package. They already implement ButterKnife's `Unbinder`. These bindings should use ButterKnife's own view lookup utilities instead, so that finding, type-checking and casting views follow the library's standard behaviour and error reporting. Which views bind to which fields, and which clicks go to which handlers, must stay exactly the same.

Today the constructor of `LoadDLCFragment_ViewBinding` fills about twenty fields with `ViewUtils.findRequiredViewAsType(source, id, "field '...'", SomeClass.class)`. For the four clickable views (`tv_scan`, `tv_select_all`, `btn_proceed` and the `ll_info` ConstraintLayout), it first calls `ViewUtils.findRequiredView` to get a plain View. It then casts that View with `ViewUtils.castView`, stores it in a `viewXxx` field, and attaches a `ClickListener` that calls the fragment's handler. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Only the lookup and cast calls go through the `unnamed` helper.

The need is consistency. The binding classes mix library types with a local copy of the lookup helpers. That means two places define what "required view not found" or "wrong view type" means. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes as the `ViewUtils` calls: a view, an id and a description string, plus a class for `findRequiredViewAsType` and `castView`. So the cleanest fix is to point every call at `Utils` and change the import. I considered keeping `ViewUtils` and having it delegate to `Utils`. That would still leave an extra layer that every binding depends on. Inlining `findViewById` with manual casts would also work, but it would lose the descriptive "field 'x' and method 'y'" messages the library builds from the `who` string. A straight rename of the call target keeps every argument, every id and every description string identical.

`ClickListener` still comes from `unnamed`. I am leaving it alone, because the click wiring is not part of this need and swapping it could change listener behaviour. The listeners keep capturing the constructor's final `target`, and the `viewXxx` fields are kept as before.

Some things need checking. I need to confirm that the library's failure behaviour matches what callers expect. The library's `Utils` reports a missing required view or a failed cast with an exception whose message includes the description string. Whatever `ViewUtils` did before may have differed slightly, so I should look at it. `PaymentFragment_ViewBinding` calls `findViewAsType` rather than the required variant. I need to confirm that `Utils` in the ButterKnife version we ship offers a method by that name with the same semantics. If it does not, that file needs the matching library call, probably the optional variant, chosen deliberately. `OrderScanActivity_ViewBinding` also uses `findRequiredView` for a plain View field (`toolbarShadow`), which `Utils` supports.

The same edit applies to every `_ViewBinding` class that imports `unnamed.ViewUtils`. Those include the activity and fragment bindings mentioned above and probably more. Afterwards I should search for remaining references to `ViewUtils`. If none are left, whether to delete the helper is a separate decision. The Gradle dependency on ButterKnife is probably already sufficient, since `Unbinder` resolves, but `butterknife.internal` is an internal package. I should confirm it is exported in the version in use.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. It should also check that clicking `tv_scan`, `tv_select_all`, `btn_proceed` and `ll_info` calls `scanClicked`, `onSelectAllClicked`, `btnProceedClicked` and `showInfoo` respectively. A negative test should bind against a layout missing one required id and assert that an exception is thrown whose message contains that field's description. A similar test should cover a view of the wrong type. After `unbind()`, the fields should be nulled as before.